When marking a movie as watched from its watchlist cell fails, the error dialog does not reliably say which movie the failure is about. The message should name the movie so the user knows what did not get marked, and a test should hold that.

Today the failure test in CellTogglesTest stops the server, picks toggle_watched from the cell's overflow, and waits for a dialog. It checks only that the latest dialog is the latest AlertDialog and that EventFlags has no watched flag for the movie. Nothing looks at the message text, so a message showing the wrong name, or no name, would pass. The same kind of mix-up appears elsewhere. MovieDetailFragment passes getKey() where SourceLauncher.createSourcePlayer takes the title, and it passes movieName twice to MarkWatchedDialog.setVideoInfo, so a movie also gets an episode line. I am fixing those call sites and adding checks for them in their own tests.

For this test I read the message through Robolectric's shadowOf on the latest AlertDialog. I check that it contains "mark movie " + cell.video.getName() + " as watched". Using contains and not an exact match lets the wording around that phrase change without breaking the test. It still proves that the right verb, the right type, and the cell's own movie name all reach the message. The existing check that the flag stays unset stays in place, and so does the part that restarts the server.